Fleet AI code can't work through the general campaign-entity interface. It needs to read an entity's memory, tell whether it is alive, whether it is the player's fleet, whether its transponder is on, and how visible it is to a given fleet. Today that means casting to concrete fleet classes. These queries should be available on every campaign entity.

Today SectorEntityToken exposes location, containing location, faction and tag checks, but nothing an AI needs to size up another entity. The new strategic module reads the fleet's memory through getMemoryWithoutUpdate and checks target.isAlive() on an assignment target typed as SectorEntityToken. Visibility is only measured against the player fleet, through getVisibilityLevelToPlayerFleet. So I'm adding getMemoryWithoutUpdate, isAlive, isPlayerFleet, isTransponderOn and getVisibilityLevelTo(SectorEntityToken) to the interface. The alternative would be instanceof casts in every AI call site, and that breaks down once targets are not fleets.

Adding to the interface means every implementor needs the methods. BaseCampaignEntity gets the defaults: alive, not the player, transponder on. Its visibility check returns NONE for null or for a different location. Otherwise it uses the fleet's getMaxSensorRangeToDetect when the observer is a CampaignFleet, or the base sensor range plus the detected-range modifier when it isn't. CampaignFleet overrides isAlive (has members) and the transponder state. Any other implementors still need a look. Tests should cover the cross-location NONE and the range boundary, which counts as visible at exactly equal distance.